Several activities open their shared preferences with a bare 0 as the mode, and the HTTP update code compares the response status against a literal 200. Both magic numbers hide intent. The code should say plainly that preferences are private and that it checks for an OK response, with no change in behaviour.

Right now s3_update calls getSharedPreferences("load", 0). MainActivity does the same, and s6_show_chem_data calls getPreferences(0). The 0 means private mode, but a reader has to know that. Later in s3_update the download path reads the status code from the StatusLine and compares it with 200 before it reads the entity content. I'll use the platform's MODE_PRIVATE constant, which an Activity inherits from Context, so it needs no import. For the status check I'll use HttpStatus.SC_OK from the same org.apache.http package the file already uses for HttpResponse and StatusLine. That needs one new import.

Both constants have the same values as the literals, so the behaviour shouldn't change. The same "load" preferences file is still opened privately, and only a 200 status proceeds to read the content. I won't touch the other branches. Other status literals or numeric modes elsewhere in the project still need a look for consistency. A test only needs to confirm that stored preferences still load and that a 200 response is still parsed.